Several helpers in the gravity compat events class call their `Entity` parameter `player`. This includes the surface-direction helper and the method that applies gravity. They accept any entity, and the gravity call is not limited to players. The name misleads anyone reading or extending the code. Rename these parameters so they describe what is actually passed in. Behaviour must not change.

`surfaceDirection` takes an `Entity` called `player`. It measures the offset of that entity's position from the centre of the block, and a later comment picks the face by normalising against half-extents. `apply` also takes an `Entity player`. If GravityChanger is available, it reflectively calls `getGravityData` on that entity, sets the base gravity direction and forces the change. Nothing in either method needs a player, and the type is plain `Entity`, so the name `player` hints at a restriction that does not exist. Anyone calling these for mobs or items would be misled.

The fix is a pure rename to `entity` in both signatures and their bodies. I could widen or narrow the types, but the reflective lookup already passes `Entity.class`, so the type is correct and only the name is wrong. The offset arithmetic, the `gravityAvailable()` guard, and the catch that leaves gravity unchanged on reflective failure all stay exactly as they are. The same naming cleanup is going into sibling classes (an `anchor` in the dragon-ball packet, `scale` and the colour channels elsewhere). This is consistency work, not a behaviour fix. No new test is needed beyond confirming that it compiles and that existing gravity behaviour is unchanged.